When an "Assets" push arrives, the app is meant to mark the stored asset list as stale so the next screen reloads it. Instead, the table ends up with two rows: the old one and a copy carrying load time 0. The asset list shows a duplicate, and the stale row never really replaces the fresh one. The Assets push should leave exactly the same set of assets, with the first one marked stale. There should also be a test covering the main push kinds. Each should mark only its own stored data stale and post the event the app expects.

Today `resetAssetsLoadTime` in `DatabaseManager` reads the list through `getAssets()`, sets the first entry's load time to 0, and writes the list back with `insertOrReplaceInTx`. The comment says it "writes the list back", which suggests the write is meant to update rows in place. But load time is the row key for the assets table. Changing it on the first entry gives that entry a new key, so insert-or-replace adds a new row. The old one, keyed by its real load time, stays. That is where the duplicate comes from.

I could try to update the key of the existing row. Or I could give the assets table a separate key so load time stops being the identity, but that changes the schema and other code that relies on it. The simplest fix that keeps the method's meaning is to clear the assets table with `deleteAll()` and then insert the list. The table then holds exactly what `getAssets()` returned, with the first row at load time 0. Rows after the first keep their keys and load times because they are written back unchanged. If the list is empty, the table simply ends up empty, which it already was. If `getAssets()` can return null, clearing and then inserting null still needs a look. The call to `insertOrReplaceInTx` with that value is the same as before. I'll reword the method comment to say the table is replaced and why.

For the test, I want one scenario that sends real broadcasts through the JPush "NOTIFICATION_RECEIVED" action and checks each effect. The database has to be opened in the test with `db.initialize(app)`, because the app's start opens it on a background thread. I seed one asset, one USD balance, and one BTC wallet history entry. A SendCheck push for BTC should zero that history's load time and leave assets alone. An Assets push should leave exactly one asset with load time 0, which is the assertion that catches the duplicate. It should also leave balances alone. WithdrawSuccess should zero the balance. Maintenance should set the `notice_push_receive` preference.

Last, the events collected on the bus should arrive in order as 97, 17, 105, 64. Checking both the stored state and the posted event for each push makes sure each push touches its own data. I'll unregister from EventBus before the final assertions so the event list stops changing.